When no country has been saved yet, opening the trader details screen (and the category, trader list and trader images screens) correctly swaps in the country picker, but the screen still starts its own data loading in the background. That wastes requests and can act on a screen that is already gone. When no country is chosen, these screens should only ask for a country and load nothing else. The checks for empty location and category values also misbehave.

Right now onCreateView reads country_id from the "UserSettings" preferences. When it is 0, it builds a FragmentTransaction that puts the country picker into the frame and commits it. Commit only schedules the swap, so the method keeps going. It goes on to the location and category checks and the load that follows, even though the fragment is about to be replaced. The comment there even says so. The fix is to return rootView right after that commit, so nothing else runs. A later block in this method also ends in a replace-and-commit and then falls through. I return there too, because carrying on after handing the frame to another fragment has the same problem.

While I'm here, the location and category-name checks compare strings with ==. That tests reference identity, so a non-interned empty latitude, longitude or category name will not match. "".equals(...) compares the contents instead. It also returns false for null, which is what == did too. CategoriesFragment, TraderListFragment and TraderImagesFragment repeat the same pattern, so they need the same early return and the same equals change. Their comments must now say that no load starts. A test should reset state to have no country, then open each of the four screens in turn. For each, it should wait for ChangeCountryFragment to show and then assert that the only request made is the country list.